The "my shows" page, opened from the Me tab, stamps every post with the same fixed time instead of the time it was actually published. Shop owners cannot tell when they posted anything, and the order looks meaningless. The page should show each post's real publish time. The full path for a shop owner also needs to keep working: open their own shows from the Me tab, write a new post, attach a photo from the phone's gallery, publish it so the photo is uploaded, and come back to a list that now includes the new post.

When MySelfShopKeeperShowActivity turns each returned record into an ItemBean, it passes the constant (long) 177887777 as the time argument. The content, id, type, image list and detail URL all come from the record, but the time never does. So every post on the owner's own page shows the same bogus time, whatever the server says. The record already carries a create time, so the fix is to pass Long.valueOf(info.getCreateTime()) in place of the constant.

Long.valueOf fails if the value is null or not a plain number, so I need to check what getCreateTime returns and whether the server can leave it empty. If it is a numeric string in the same unit the item view formats, this conversion is enough. If the unit differs, the display side needs a look too. I'm not adding a fallback that quietly shows a made-up time, because that would just bring back the current bug in another form.

The visible fix is small, but the page sits in a longer flow that has never been exercised end to end. I want a Robolectric test that drives it as a user would. The test signs up, publishes one post through the API, launches MainActivity, taps rb_myself and then my_issue_layout, and opens the started MySelfShopKeeperShowActivity. It then waits until my_recycler_view holds exactly one item. That proves the list loads from the server for this user.

Next the test taps btn_right, takes the started intent, and builds ShowReleaseActivity from it. I could skip the image picker by handing a file path straight to the release screen, but then nothing would check that the picker finds images and hands them back. So I register a small ContentProvider under the "media" authority. It answers image queries with one row holding a real PNG written to the cache dir, with the "_data" and "mime_type" columns, and answers other queries with no rows. The test types text into et_content and asserts that head_right is disabled while no picture is attached, since a text-only post shouldn't be allowed. It then taps image_add on the first cell of gv_select_pic and waits for a new dialog. In that dialog it picks the first grid entry and presses the confirm control. Reaching into the dialog by child position is brittle, and I accept that cost to test the real picker.

After tapping head_right, the test waits for the activity to finish and checks that the result code is 100. It then asks the server's pullFeeds for this user's posts. The response must contain the new text and a URL under the server's files/ path, which proves the picture was actually uploaded and not just kept as a local path.

Last, the test delivers result 100 back to the my-shows activity and expects the list to hold exactly two items. The loading code appends new items to an accumulated list and hands the whole list over. So reloading after a post must probably start from a fresh list, or the count would be three. Pinning the count at two catches that duplication. The test runs across activities and network calls, so the checks that depend on that asynchronous work wait with waitUntil rather than asserting right away.